The eligibility criteria class uses names that don't match the configuration it checks. The configuration speaks of launch count, page views, days since first launch and days since last launch. The criteria code calls the same inputs visitCount, pageCount, installDate and surveyDate. It also hard-codes Integer.MAX_VALUE as the "limit not set" marker instead of the configuration's own notion of an unset value. This makes it easy to pair the wrong count or date with a limit. Please align the naming and the unset check with the configuration, with eligibility results exactly as before.

MeasureCriteria takes a configuration, a page count, an install date, the significant-event map, a visit count and a survey date. From these it builds two lists of booleans. eventResults comes from the significant-event thresholds. limitResults comes from the launch-count, page-view and elapsed-day limits. isWithinLimits needs every result to hold, and isEligible needs any one. Each limit is recorded only when the configured value differs from Integer.MAX_VALUE. The launch-count limit is compared with visitCount, page views with pageCount, days since first launch with installDate, and days since last launch with surveyDate. The nested combined-criteria checks build fresh MeasureCriteria instances from the outer object's fields, in the same order.

Nothing is wrong with the arithmetic. The problem is that the names disagree with both sides of the boundary. The caller, meetsCriteria in MeasureConfigurationInternal, passes pageViews, a first and last date, and launchCount. The configuration getters are getLaunchCount, getPageViews, getDaysSinceFirstLaunch and getDaysSinceLastLaunch. Inside this class, "visit" has to be mentally mapped to "launch" and "survey date" to "last launch date". The comment even has to explain which count goes with which limit. That mapping is exactly where a future edit could cross the wires. So I'm renaming the fields and constructor parameters to pageViews, launchCount, firstLaunchDate and lastLaunchDate. I'm keeping the parameter order as it is, so no call site changes meaning. I'm also renaming the meetsCriteria parameters in the configuration class to firstLaunchDate, lastLaunchDate and significantEvents so the two ends read the same.

For the unset check, I'll compare against a named constant on MeasureConfigurationInternal, UNSET_VALUE, instead of a bare Integer.MAX_VALUE. Another option would be a private constant in this class, but the sentinel belongs to the configuration, which is what decides a limit is absent. Defining it there keeps whatever fills in the defaults and this check from drifting apart. I still need to confirm that UNSET_VALUE exists, or gets declared, with the same value the configuration uses for missing limits. It is probably Integer.MAX_VALUE. If it differed, unset limits would suddenly start recording failures.

With the names lined up, the comment above the launch-count check can say that each limit is compared with the count of the same kind. It should keep the rule that a zero count always fails, even against a zero limit. The conditions stay exactly as they are: launchCount > 0 && getLaunchCount() <= launchCount, and the same shape for page views. The elapsed-day checks still go through hasElapsedDays with the first and last launch dates. How that helper treats a null date is unchanged and worth a glance, but it's out of scope. The unused `limit` field stays as is.

Every internal reference has to move together: the constructor body, the four limit checks, and both anonymous predicates in isWithinLimits and isEligible. The predicates build nested criteria from outer.pageViews, outer.firstLaunchDate, outer.significantEvents, outer.launchCount and outer.lastLaunchDate. Any other callers of the constructor, probably tests, need a look to make sure they pass arguments by position in the expected order.

Tests should pin down a few things. An unset limit adds no result and cannot affect either outcome. A zero launch count or zero page views fails even when the configured limit is zero. Launch count is checked against the launch count argument and page views against page views. That last point can be shown with differing values, so swapped arguments would be caught. Combined criteria still require every nested configuration to pass in isWithinLimits and any one to pass in isEligible.